The request code that loads the technical tables list uses misleading local names. The map of form fields sent as the POST body is called `headers`, though nothing is sent as HTTP headers. The callback's response string is called `response1`, right next to a parsed `JSONObject` named `response`. The caught exception is `e2`. Anyone reading or changing this method has to work out what each name really holds. I want the names to match what they contain, and to match the other screens in the app, with no change in behaviour at all.

Right now the method marks `waiting`, shows the progress bar, and builds a `Map<String, List<String>>` holding `api_token`, `user_token`, `user_temp_token`, `package` and `phone_unique_code`. It passes that map to Ion's `setBodyParameters`, so these are form body fields. Calling the map `headers` suggests they go out as request headers, which is wrong. The callback's second argument is the raw string body, named `response1`. Inside the try block it is parsed into a `JSONObject` named `response`. That is exactly the pair that gets mixed up when someone later edits the caching lines. Those lines store the raw string under `PREF_KEY_JSON_TECHNICAL_LIST_FA` or `_EN`, depending on the language preference, and they must keep storing the string, not the object. The catch variable `e2` exists only because `e` is taken by the lambda parameter.

The fix is a pure rename. `headers` becomes `params`, matching the name SellersListActivity already passes to `setBodyParameters`. `response1` becomes `result`, which CommentsActivity uses for the same Ion callback slot. `e2` becomes `ex`, the catch name SellersListActivity is also moving to now that its callback exception is `e`. I keep the parsed `JSONObject` named `response`. `parseResponse(response)` reads naturally, and renaming it as well would widen the edit for no gain. I am not touching structure: the URL built from `PREF_KEY_APP_LANGUAGE` (default "fa"), the `20 * 1000` timeout, and the ordering where `waiting` is cleared before parsing all stay as they are. A rename-only change is easy to review. Restructuring, say by pulling out a shared request helper, is probably worthwhile later, but it belongs in its own change.

Lambda scoping is the one thing to watch. The catch variable cannot reuse `e`, because the callback parameter is still in scope there. `ex` is free, and so is `result`, since nothing else in the method uses either name. Every use has to move together. That means the `Logger.d` call, the `new JSONObject(...)` argument, both `putString` calls in the fa/en branches, and the `printStackTrace` in the catch. If one is missed, the code either fails to compile or, worse, resolves to a different variable. The error branch after `else` uses `e` and does not change.

Since behaviour must not change, a test should pin down the existing contract. The body parameters sent must keep the same five keys and values. A successful response must be cached as the raw string under the key matching the current language. A body that fails to parse must end in `parseResponse(null)`, with `waiting` back to false either way. Compilation plus that check is enough.